The plugin's main class exposes its singleton in three ways: a public, mutable static field and two identical static getters. Callers mix all three, and any code can overwrite the field. There should be one read-only access path to the plugin instance.

Right now `Main` has `public static Main plugin` along with `getInstance()` and `getMain()`, and both getters just return that field. Callers pick among them with no pattern. `AdvancedReforgeUse` passes `Main.plugin` straight to `runTaskLater` and reads `econ` through `getMain()`. The sidebar code in `Main` also goes through `getMain()`. Because the field is public, anything can reassign it, and having two getters that behave the same only invites more drift.

I'll make the field private and keep `getInstance()` as the single accessor, since that name is the usual one for a singleton. `getMain()` goes away, and I'll point the Purse line and the reforge handlers at `getInstance()`. Other classes may still use `Main.plugin` or `getMain()`, so I need to search the whole project. The compiler will flag any that remain. Behaviour shouldn't change: the same instance is returned and `econ` stays public. A quick check is that the reforge button still withdraws the cost and the sidebar still shows the purse balance.